Building room info for a multi-user chat room fails when the disco form's occupants field is present but has no values or a value that is not a number. Such malformed data should not break room info. The occupant count should then fall back to -1, as it already does when the field is missing.

The constructor of SEIMRoomInfo reads "muc#roominfo_occupants" from the form. It sets occupantsCount to -1 only when getField returns null. Otherwise it passes getValues().get(0) straight to Integer.parseInt. An empty value list probably throws an index exception, and text such as "abc" or a blank string throws NumberFormatException. Either way the whole room info fails over one optional number. I want every bad case to end up as the same -1 sentinel that callers already get for a missing field.

I start occupantsCount at -1. I parse only when the field exists and its values are not empty, and I catch NumberFormatException to keep -1. I check for emptiness up front rather than catching IndexOutOfBoundsException, because it states the intent more clearly. Values like " 5" with whitespace also become -1, since I don't trim. Tests should cover a missing field, an empty value list, a non-numeric value, and a valid number like "3", which should give 3.